The BLE device's isConnected() always returns false. It checks whether a network has been selected, but nothing in the class ever records one. Once provisioning to a Wi-Fi network has been requested, callers should see the device report as connected.

Right now isConnected() returns selectedNetwork != null, and its own comment admits that selectedNetwork is never assigned in this class. Unless some other code sets it, the check is always false. provisionTo receives the WiFiNetworkModel but only forwards it to gattManager.provisionDevice along with bluetoothGatt!!. The simplest fix is to record the network in provisionTo before calling the GATT manager. I'll also rewrite the isConnected comment so it says selectedNetwork is set when provisionTo is called. I'm not switching isConnected to the real GATT link state, because the method is documented as reporting network selection.

There are edge cases. selectedNetwork is set before the call, so it stays set even if provisioning returns false. It also stays set if bluetoothGatt is still null and the !! throws. I should check whether callers expect "connected" to mean provisioning succeeded. A test should confirm that isConnected() is false before provisionTo and true after it has been called.